The profile header's nickname/avatar change tip behaves inconsistently. If something later turns the tip flag on or off for the header item, the next rebind of the view quietly resets it to whatever value the item was created with. Also, a logged-in user who has a pending nickname/avatar change result but has never had the tip popup created never sees the tip at all. The tip should respect the item's current flag across rebinds, and it should appear whenever the popup is not currently open.

In the logged-in branch of the bind code, `refreshHeader` is called with `data.booleanValue()`. That is the bound data captured at construction, not the `showNickTip` field. A value that an earlier `refreshHeader` call stored is therefore overwritten on every rebind. I'm switching the argument to `showNickTip` so the last-set value survives. I think that's simpler than threading updated data back into the adapter. The method presumably assigns the field from its argument, so passing the field to itself is idempotent, but I still need to confirm that.

Inside the refresh logic, when `showNickTip` is on and `memberChangeResultVO` is non-null, `isNickTipShown` is treated as three-state. True clears the `userId + "nick_avatar_tip_72"` cache flag. False shows the container. Null does nothing, so the container keeps whatever visibility it had. On a fresh holder that is probably hidden. That null case is the bug: no popup has ever been created, so the tip should be shown. I'm collapsing the else-if into a plain else, so both null and false show the container and set the text from `userTips`. The true branch and the off/no-result hiding path stay as they are, and I'm updating the comment to match.

Tests should cover several cases. With a change result present, the flag on, and `isNickTipShown` null, the container should be visible with the `userTips` text. When it is true, only the cache key should be cleared. After the flag is turned off via `refreshHeader`, a rebind should keep the tip hidden rather than reviving the constructor value.